The paging data source behind the "near me" membership list is very hard to work with. It reaches its base paging class, its LiveData holders, the overridden load methods, the load parameters and the callbacks through short, meaningless names such as t0_2, l0_2, m, o, q, params.a and callback.b. No one can tell which method loads the first page or which field is the page key without guessing. It should use the ordinary, readable Jetpack paging and lifecycle API names, and how it loads, keys and reports pages must not change. Review, debugging and future upgrades all depend on being able to read this code.

Right now PrireTraDataSource extends a class called t0_2 and holds two l0_2 instances for initialLiveData and afterLiveData. It overrides three methods named m, o and q. From the comments, m loads the page after a key, o handles earlier pages and is empty, and q loads the first page. Inside them, params.a, params.b, callback.a and callback.b are used with no hint of what they are. The shape matches PageKeyedDataSource with MutableLiveData: the generic signature <Int, item>, a load-after/load-before/load-initial trio, postValue on the holders, and callbacks taking a list plus keys.

The problem is purely one of naming. Every reader has to rebuild the mapping in their head. Getting it wrong is easy: params.a means the page key in m but the requested count in q. So I will map each opaque name onto the real API. t0_2 becomes PageKeyedDataSource and l0_2 becomes MutableLiveData. m, o and q become loadAfter, loadBefore and loadInitial, with LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback as the parameter types. In loadAfter, params.a and params.b become key and requestedLoadSize. In loadInitial, params.a becomes requestedLoadSize.

I am deliberately not taking this chance to move to a newer paging model or to replace runBlocking with a scope. Those would change threading and delivery behaviour, and the point here is readability with identical behaviour. The sibling StackVoucherDataSource launches work in a scope instead of blocking. That difference stays as it is; unifying the two is a separate decision.

The callbacks need the most care. The two-argument callback.a in loadAfter maps to LoadCallback.onResult(data, adjacentKey), so the next key stays nextPage + 1. The three-argument callback.b in loadInitial maps to the LoadInitialCallback overload onResult(data, previousPageKey, nextPageKey), keeping 0 and 2 in the same positions. I must not pick the five-argument overload that takes a position and total count, because that would change what the list reports. loadBefore stays an empty body.

The same mapping has to be applied consistently elsewhere, or the project will not compile against one set of names. PrireTraDataSourceFactory needs DataSource.Factory and create() instead of l_2.c_2 and b(). StackVoucherDataSource uses the same base class and also needs Dispatchers.IO in place of e1_2.b(). The near-me fragment needs the EasyPermissions calls, PagedList, and the shimmer start/stop methods spelled out. Other files that use these names probably need a look as well.

A test should confirm that nothing behavioural has shifted. For loadInitial with a stubbed service, Idle should be posted first, then the response, and items should be delivered with previous key 0 and next key 2. For loadAfter with key 3, the request should use page 3 with the requested size, deliver next key 4, and post Idle before the result. loadBefore should never invoke its callback.